The user-certification detail response carries only the certification record and its attachment list. Reviewers want a readable full region name and a readable request status, not raw ids and codes. The response should carry both as ready-to-show text so clients need not translate them.

At present UserCertificationAboutSerResp extends UserCertificationAbout and adds only attachmentList with its getter and setter. Whatever region id and status code the base record holds reach the caller raw. The project already has a way to get a region's full path as one string: selectStrFullRegionById on ICcRegionService and on the remote region service. So this response just needs somewhere to put that string, plus a text form of the request status. I am adding two plain String fields, fullregion and reqStatusStr, with standard accessors. I am adding fields rather than changing the base model, because it probably maps a table.

The service that builds this response still has to fill both fields. The region lookup can fail. CcRegionRemoteClientHystrix returns null when the region service cannot be reached, so fullregion may legitimately stay null and callers must allow for that. A test should check that both values set on a response come back unchanged, and that an unreachable region service leaves fullregion null.